The Runnable classes behind MidiView's time-listener thread and display thread are called InitWaitTask and ReadyWaitTask. These names don't say which thread each one drives, so it is easy to pair them up wrongly. They should be renamed to match their roles, with no change in behaviour.

Today startTimeListener builds its thread from InitWaitTask and names it "VMidiView.TimeListenerThread". startDisplayThread builds its thread from ReadyWaitTask and names it "VMidiView.displayThread". Each class's own doc comment says what it does. One starts the time listener and waits until timeListening is set or a newer listener thread takes over. The other runs the display loop and waits until displayStopped is set or a newer display thread takes over. The class names carry none of that, and "Init" versus "Ready" doesn't hint at which is which. So I'm renaming them TimeListenerTask and DisplayLoopTask, to match their docs and the thread names.

This is a pure rename. The constructors still take the MidiView owner, and the wait logic stays as it is. I'm not touching the odd guard in startTimeListener here, because that would be a behaviour change. The classes are package-private, so only callers inside the package need updating. I still need to search for any other references, such as comments or logs. No new test is needed beyond the build compiling.